A member's profile page in OtherDetailPage crashes or misbehaves when the "my info" request returns an empty body, an HTML page, or an error like a 401 "please log in" answer. The profile should still open. Chat should stay gated as for a non-VIP.

Right now paserData hands the response straight to Gson and then reads mMyInfoBean.data.userinfo.isvip. This goes wrong in three ways. An empty body makes fromJson return null. HTML makes it throw JsonSyntaxException. A 401 error object parses fine but has no data. In each case we dereference null or throw, so the page dies. I'm guarding the same way FindLovelyPage does: catch JsonSyntaxException, then return unless the bean is non-null and its code equals "200". I check the code rather than just null-checking data, because a non-200 answer isn't trustworthy user info even if it has some fields. When we return early, mMyInfoBean is either left as it was, set to null, or set to the parsed non-200 bean. The chat gating probably treats missing info as non-VIP, but that path still needs a look.

The test should answer only the mineInfo call with each bad body: an empty string, HTML, and the 401 object. Everything else should hit the real server replacement. It should open a profile, tap start chat, and expect the "vip会员或星级会员才能聊天哦!" dialog.